The sentence pages don't line up with the ranges the list offers. Opening the page that starts at 350 runs all the way to the end of the sentence array instead of stopping at 399. That page then overlaps the final page from 400. Each page should cover 50 sentences, and only the last page, starting at 400, should run to the end.

Separately, the screen calls ad and array helpers by names that are unclear and not part of the libraries' public API. It should use the proper calls so it builds and behaves like the other screens.

SentActivity slices the sentence arrays into a page. When requestedStart is 0 it uses 0..50. Otherwise it starts at requestedStart and ends at requestedStart+50, unless requestedStart is 350 or more, in which case it runs to sentenceEnglish.length. The comment describes the same rule. So the page at 350 swallows everything after it, and the page at 400 repeats the tail of it. The cutoff is simply one page too early.

The fix is to move the threshold to 400. Then 350 gives 350..399, and 400 gives 400..length-1, matching the half-open [start, start+50) pattern. I'll update the comment to say the last page starts at 400.

I prefer this to computing the end as Math.min(start+50, length). That form would quietly make the 400 page end at 450 whenever the array is longer than that, which would drop sentences beyond it. The menu's ranges probably list 400 as the open-ended last entry, but I want to check SentMain's sentenceRanges to confirm the final range really begins at 400.

The same class also calls AdRequest.Builder().d(), interstitialAd.a(), g(), an AdListener override named f(), and ArrayUtils.d(). Those names are unclear and don't match the public APIs. The intended calls are build(), isLoaded(), show(), onAdClosed() and ArrayUtils.removeAll(). With the current names the listener override probably never fires, and the code may not compile at all.

SearchActivity, SentMain, FavoriteActivity and the other screen carry the same odd names. I'll correct them consistently so every screen uses build(), isLoaded(), show() and onAdClosed(). The removeAll call keeps the favorites array in sync when a sentence is unfavorited. The toast stays one-based, so index 0 still shows as "Sentence 1".

Tests should open the sentence page from the list row, as a tap does, and check the first and last sentence shown for the 350 page and the 400 page. The 350 page must end at 399, and the 400 page must reach the array's last entry. The tests should also check that toggling a favorite on a sentence updates the heart icon and the toast text.